Visibility calls in BannerLoadHandler's error path pass the raw integers 0 and 8 instead of Android's named visibility constants. The error, list and empty views should behave exactly as today, but the intent should read clearly, matching the rest of the project.

In handleError, when dataRowCount() is 0 and BannerActivity.getErrorView(activity) is not null, the handler shows the error view and hides both activity.listView and the empty view. It then calls super.handleError. The calls pass literal 0 and 8, which are View.VISIBLE and View.GONE. Readers have to know that mapping to see that only an empty list is swapped for the error view. Comments elsewhere in the project have to spell out that "8 is GONE", which shows how easy the numbers are to misread.

I'm replacing the literals with View.VISIBLE and View.GONE, and I need to import android.view.View because this file doesn't have it yet. A local constant or helper would be simpler to type, but it would still hide the framework's meaning, so it isn't worth adding. Behaviour must stay identical: the same condition, the same order, and super.handleError still runs afterwards. A test should pin down that an empty list with a non-null error view leaves the error view VISIBLE, the list GONE and the empty view GONE. The click listeners and adapters get the same treatment elsewhere.